The ad helper class `newsweek` is hard to work on because most of its fields carry names that say nothing about what they hold: `amor`, `smash`, `gambling`, `tableware`, `phases`, `linkage`, `copied`, `strips`, and a few more. One is even misleading: `expectedResultCode` is a request code, not a result code. Reading the banner-versus-interstitial logic means keeping a private glossary in your head. I want these fields, and one misleading parameter, renamed to say what they hold. Behaviour must stay exactly the same, including the stored preference keys. The tests that touch the public fields should keep working.

Right now `newsweek` keeps two parallel sets of state, one for ads loaded through `showBanner` and one for ads loaded through `prepareInterstitial`. `showAd` picks between them with `fromCallback`. The names hide that split. The banner's Unity game id and placement live in `copied` and `strips`. The interstitial's pair lives in `phases` and `linkage`. The AdMob interstitial is `smash`. The placement key used for banner click counters is `amor`. The last key passed to a show is `gambling`, and the last key passed to a load is `tableware`. The existing comments already have to explain these, for example "Readiness is judged on linkage, the placement kept by prepareInterstitial". That is a sign the names should carry the meaning themselves.

Some names are worse than opaque. `expectedResultCode` is passed as the request code to `startActivityForResult` and compared against `requestCode` in `onResult`, so calling it a result code invites a wrong edit. `requestFromAnotherActivity` is just the string read under "yaduvir", which serves as the fallback when "endangered" is missing. `count` only works as a "has anything been loaded yet" gate in `isInterstitialReady`. The `showBanner` parameter `minRequest` is really the request code forwarded to `showLoadedBanner`. I plan to rename these to `preAdRequestCode`, `defaultValue`, `loadCount` and `requestCode`. The others become `bannerKey`, `admobInterstitial`, `shownKey`, `loadedKey`, `showingActivity`, `bannerGameId`/`bannerPlacement` and `interstitialGameId`/`interstitialPlacement`.

I am keeping this a pure rename. The code tempts me to tidy more, for example merging the duplicated "msgid" counter blocks or dropping the no-op `lastAd = lastAd`. I am leaving those alone so the change stays easy to check. I also keep every SharedPreferences key string as it is: "pointers", "yaduvir", "endangered", "msgid", "hyperlink", "fifteen" and the rest. Renaming those would cut off values already stored on devices. The class name and `winxp` stay too, to keep the scope narrow.

The edge cases are about catching every reference. `minRequest` is captured inside the anonymous AdMob `AdListener`'s `onAdLoaded`, so the rename has to reach into that closure. The Unity listeners in both load paths read the placement statics from their callbacks, and those must point at the matching pair. If I swap banner and interstitial names by mistake, the wrong placement gets shown. `isInterstitialReady` deliberately clears the banner pair and then checks the interstitial placement. That must survive with the new names and the same semantics. The destroy path nulls `smash` and `admobAd` separately, and it has to keep doing so.

Outside this file, `amor` and `smash` are public and tests use them. `AppTest.forgetPreparedAds` nulls them, and `AdsTest` asserts they are null after browsing and after destroy. Those references need to move to `bannerKey` and `admobInterstitial`. Other code in the project may reference the old public names as well, including `phases`, `linkage`, `copied`, `strips`, `gambling` and `tableware`, so that still needs a search before I call the rename complete. The comments that mention old names need updating too, so they don't point at fields that no longer exist.

For tests, the existing suite is the right check, since nothing should behave differently. The case where no ad has been prepared should still find both `winxp` and `bannerKey` null and no ad shown. The destroy case should still leave `admobInterstitial` null. If I add anything, it would be a check that a banner load followed by an interstitial prepare keeps the two Unity placements separate. That check would also guard against a swapped rename.